When VideoLibraryApp sets a page background from a raw resource, the stream it opens for decoding is never closed. Each call leaks a file handle. The stream should be released once decoding finishes, including when decoding fails, so repeated page setups don't pile up open resources.

Right now setBackgroundFromResource passes getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream and throws away the reference. Nothing ever closes that InputStream. Pages are probably set up often, so those handles add up until garbage collection happens to finalize them. BitmapFactory does not close the stream it is given, so releasing it is the caller's job.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way the stream is released even if decoding throws. An IOException from close() is harmless here because the bitmap is already decoded or the decode has already failed, so I'll swallow it. Try-with-resources would be neater, but I'm not sure it is available at this project's Android API level, so an explicit finally is the safer choice. The java.io.IOException and java.io.InputStream imports have to be added. After the try block, setBackgroundDrawable with a BitmapDrawable stays as it is. A test should check that the stream is closed after both a normal decode and a failing one.